The purchase sync code calls RxJava operators and the HTTP error accessor through short, unclear names such as w0, W0, g0 and a(). They hide what the chain does, so it is hard to review or safely change. It should read with the standard, descriptive names and keep its present behavior.

In PurchaseSyncManager, the restore chain does a switchMap into queryPlatformPurchases. It then calls w0(Schedulers.io()), W0 to mapRestoredPurchases and g0 to reportSubscriptionDetails. The error handler checks `(throwable as? HttpException)?.a() != 401` before it calls enqueueRefreshWork. From their arguments and how the lambdas return, w0 is probably observeOn, W0 is probably switchMapSingle, g0 is probably flatMapSingle and a() is probably code(). The same pattern turns up in SubscriptionViewModel, BaseViewModel and the task presenters, so I'm renaming those in the same pass rather than leaving a mix.

The risk is picking the wrong operator, because renaming alone should change nothing. switchMapSingle drops an in-flight restore mapping when a newer purchase list arrives. flatMapSingle lets every subscription report finish. If I swap them, purchases could be lost or duplicated. A test should pin that down: a newer emission cancels a pending mapping, but reports are not cancelled. A second test should check that a 401 HttpException skips enqueueRefreshWork, while other codes and non-HTTP errors still enqueue it.